The selection top bar's title and action slots call the composer through one- and two-letter methods such as C, d0, u, X, o, g0, n, s0 and F. Nobody can tell from these calls which ones open or close groups, test for skipping, or read remembered values, and the comments have to repeat the cryptic names too. Other composable lambdas use a different mix of names for the same calls. I want every caller, this one included, to use the composer's descriptive method names consistently, with rendering and recomposition behaviour unchanged, so group balance can be checked by reading the code.

Right now the lambda has two slots, picked by caseIndex. Case 0 builds the title and the default case builds the action button. Each slot first applies the mask-11 test on $changed. If that test passes and the composer's C() also returns true, it calls X(). Otherwise it switches on the view model's mode ordinal, opens a group with d0 carrying a fixed key, emits content and closes with u(false). Case 3 of the title slot lays out a row by hand. It opens nested groups, reads compoundKeyHash and o(), then calls g0 and either n(nodeFactory) or s0() depending on inserting, and writes the key hash only when inserting or when F() differs from it. The logic is fine. The trouble is that none of these names say what they do, so even the explanatory comments fall back on "C()" and "the outer d0".

The fix is a plain rename at every call site: getSkipping, startReplaceableGroup, end, skipToGroupEnd, getCurrentCompositionLocalMap, startNode, createNode, useNode and rememberedValue. I also need to rewrite the comments that mention the old names, such as the one explaining why the early return closes both groups, so they match the code. I'm deliberately not touching the other obscure references here (f9.w_2.j2, m4_2.b, a.f_2.I, k1.w_2.s, wa.c_2.a, the b0 call on content). Their roles are less clear, and guessing names for them would risk getting them wrong. The composer methods follow a well-known protocol, so their names are not in doubt.

I considered keeping the short names and adding more comments, but that leaves files disagreeing with each other. At least one other lambda already uses isSkipping and startGroup where these use C and d0, so it is better to bring everything onto one vocabulary. In particular, both isSkipping and C become getSkipping, and startGroup, where it stands in for d0, becomes startReplaceableGroup. The composer class itself has to expose these names. That probably means renaming its methods as well, which still needs a look, and every remaining caller across the project has to move over together or the build breaks.

The edge cases are all about keeping group balance exactly as it is. In case 2 of the title slot, a clipboard value that is neither CopyOperation nor MoveFiles opens a group and then closes two before returning early, because the end(false) after the switch is skipped. That pairing has to survive the rename unchanged. Case 3 exits only through the break inside its else branch and ends its own group before that shared end. The default branch opens a group keyed 1934771372 (or 1934772206 in the action slot) and relies on the shared end. The group keys themselves stay the same, which matters because the runtime matches groups across recompositions by these keys.

The mask arithmetic in the comments also stays as it is: 6 & 11 = 2 can skip, and 3 always runs. The same goes for the flag shifts (>> 6 for the title, >> 9 for the action) and the ActionLambda codes 20, 21 and 22. Only the method names in the surrounding prose change.

For testing, I'd want a composition test that switches the mode through ordinals 0 to 3 and checks the expected content in each slot. It should show the selection count in mode 1, the copy and move titles in mode 2, and the search row in mode 3. A clipboard value of another type should leave the title slot empty without unbalancing groups. A recomposition with unchanged inputs should still skip. Any mismatch between opened and closed groups would show up as a runtime failure, so these mode transitions are the main guard that the rename changed nothing.